The audio downloader never sends its staged progress updates. Before the real fetch begins it is meant to wait briefly and call onProgress twice, but that wait is skipped every time, so listeners go straight from onStart to the fetch. Also, when the fetch throws, onFailed is called while the downloader still says it is downloading. A listener that checks the state or retries from inside onFailed therefore sees a stale "busy" flag. I want the progress reports to actually fire, and I want the failure callback to see the downloader as idle, as it already does on the no-network path.

Right now the `handler` field of type DownloadHandler is declared but never assigned. The progress loop is guarded by `handler != null`, so it never runs. That loop picks `totalCheckDelays` as 10 plus a random value below 10 and is meant to report two steps, for example onProgress(7) and then onProgress(14) for 14. A comment next to it even admits the field is never set. I could delete the guard or the loop, but the intended behaviour is plainly the two progress reports. The smallest fix that keeps that behaviour is to create the handler where the field is declared, so it exists before any download starts. The guard and the `cancelled` check then work as written, and the now-misleading comment goes away. I still need to check what the DownloadHandler constructor needs. It probably binds to a Looper, so constructing it has to happen on a thread that has one.

The second problem is ordering in the catch block. The no-network branch sets `downloading = false` before calling `listener.onFailed()`, but the exception path calls onFailed first. Probably a listener reacts to failure by calling back into the downloader or reading its state. Clearing the flag first makes both failure paths consistent. The finally block still disconnects the connection either way.

Alongside this, the helpers for URL, save-path and file-name validation, file-name derivation and the network check move from DownloadUtils to UrlHelper, matching the package reshuffle elsewhere. The callers here just switch names, and I should confirm UrlHelper keeps the same throwing behaviour for bad input. Tests should pin down three things: onProgress fires twice with the half and full values of `totalCheckDelays`; cancellation during the wait stops further reports; and inside onFailed after an exception, the downloader already reports not downloading.